The SDK's cert request sender, along with the post-info models, relies on in-house `lib.json.core` and `lib.crypto.core` packages for JSON serialization and SHA-256 hashing. We want these call sites to use standard, widely maintained libraries instead, while keeping the request bodies and digests that go over the wire the same, so servers see no difference.

Right now `CertRequestSender` builds a fresh serializer on every `sendRequest` call through `new JsonBuilder().configure().build()`. It hashes text with a `Digest` into a fixed 32-byte buffer and then base64-encodes it to 44 characters. `PostModelimpl` and `SyncPostModelimpl` build their serializers the same way. I'm replacing the JSON side with Gson and the hash with Bouncy Castle's `SHA256Digest`, which has the same `update`/`doFinal(buff, 0)` shape. That means the 32-byte buffer and the base64 step stay as they are. Gson escapes `<`, `>`, `=`, `&` and `'` as unicode sequences by default, and that would change request bodies and any hash computed over them. So I'm creating it with `disableHtmlEscaping()`. I'm also keeping the per-call construction rather than introducing a shared instance, so the existing comment still holds.

I'm not certain what `configure()` did in the old builder. Null handling and field naming probably need a check against the DTOs. The build dependencies have to gain Gson and Bouncy Castle, and the other users of these imports need the same swap. A test should check that a known string hashes to the expected 44-character base64 value. It should also check that a body containing `=` or `<` serializes without escapes.